The notification code in the messaging service uses bare numbers for notification defaults and priority, such as -1, 1 and 2. These are hard to read and hard to check against what was meant. The calls should state their meaning through the library's named values, and the behaviour must stay the same.

In MyFirebaseMessagingService, two builders pass raw integers. The first builder calls setDefaults(-1) and setPriority(1). The grouped builder further down calls setDefaults(-1) and setPriority(2). In NotificationCompat, -1 is DEFAULT_ALL, 1 is PRIORITY_HIGH and 2 is PRIORITY_MAX. So I replace each literal with the constant that has the same value. I keep the two builders at their current and different priorities instead of making them match, because changing the priority of either would change how those notifications appear. AlarmReceiver has the same setPriority(2) next to an existing Notification.DEFAULT_ALL, so I change it in the same pass. I leave its setDefaults call alone.

Since the values do not change, there is no new runtime behaviour to pin down. The existing swallowing of a null message in the catch block stays as it is. A test could build each notification and assert that its priority and defaults match the values used before, which guards against a constant being swapped by mistake.